The Room query callables run their cursor queries and look up columns through A2.b_2.c and A2.a_2.e, which are opaque helpers whose meaning isn't clear from the call sites. I want these reads to use Room's own named utilities instead, so the code is readable and the dependency on those helpers is gone.

In FlowQueryCallable.call, the cursor comes from A2.b_2.c(owner.database, query, false, null). The indexes for "flowId", "key" and "value" come from A2.a_2.e, looked up once before the row loop. The argument shapes match Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), so the helpers are probably just those functions under unclear names. I'd confirm that before swapping, because getColumnIndexOrThrow throws on a missing column, and a silent -1 would behave differently. I'm calling the androidx.room.util classes directly rather than wrapping A2 in a clearer local alias, so nothing goes through the unclear layer.

The loop, the null handling and the try block stay as they are. The same substitution applies in the other callables and in PreferenceDao. Once nothing references A2, that code can probably go. A test should query each DAO against a real database and check the columns map correctly, nulls stay null, and empty results give an empty list or null.